BrandImageEncoder reports success to Glide even when it writes nothing to the cache file, which happens for SVG-backed brand images. It also ignores whether the bitmap compression actually worked. Glide can then treat an empty or missing cache file as a valid entry. Encode should report the true outcome.

Right now encode takes the bitmap from the BrandImage. When it is non-null, it wraps it in a BitmapResource and hands it to Glide's BitmapEncoder, but it throws away that call's boolean result. It then returns true no matter what. For SVG-backed images the bitmap is null, nothing is written, and the method still claims success. Glide probably relies on that flag to decide whether the cache write is usable, so both cases can leave a bad entry.

The simplest accurate fix is to return the BitmapEncoder result directly when a bitmap exists, and return false when it is null. I'd rather do that than write some placeholder for SVGs, since there is nothing meaningful to put in the file. The comment describing the SVG case needs updating to match. A test should check that a null-bitmap image yields false, and that the bitmap path passes through BitmapEncoder's result.